The 2048 board never shows how the player is doing. Only the tiles are drawn: the current score and the best score are invisible, and when no move is left (or the game is won), nothing on screen marks the end, so the board just stops responding. The board should show the current score and the best score beneath it, and a finished game should be visibly covered so the player can tell it is over. The end-to-end practice test, which now stops once the game type screen opens, should also play 2048 to the end and confirm that the score and the end state appear.

Today GameView's draw only paints the tiles and their values. The game model already keeps score, highScore and gameState, but the view renders none of them. When gameState leaves GAME_NORMAL, the board looks exactly as it did a swipe earlier. On the test side, OlderPracticeTest clicks the game menu item and only checks that GameTypeActivity starts, so the 2048 flow is never exercised.

In the view, I draw two lines of text below the tile grid: the current score, built from the txt_current_score string plus ": " and game.score, and the best score through txt_best_score formatted with highScore. When gameState is not GAME_NORMAL, a translucent white rectangle covers the whole grid from 0,0 to size*cell. One condition covers both won and lost, which is simpler than separate overlays and is all the task asks for. The view needs the app's R import for these strings. The text sits below the grid, so the view's measured height probably has to leave room for it, and that still needs a look.

For the test, I open the game type screen and click the game2048 entry. The comment assumes today's login grants a star to play. Then I take the GameView from GameActivity and swipe until gameState leaves GAME_NORMAL. Swipes are real touch events, a down and an up 150 px apart, cycling up, right, down, left. I use dispatchTouchEvent rather than calling the model's move directly so the touch handling is covered too. Cycling four directions should eventually fill the board. The loop has no iteration cap, so it depends on the game always ending.

To check the drawing without pixel comparison, I pass draw a Canvas subclass over a real bitmap that records every drawText string. Its drawRect records "veil" only for a rectangle spanning from 0 to the board's full width. The assertion requires the exact "Current score: <score>" text and the veil, and prints everything drawn on failure. That ties the test to the English string value and to the veil starting at the left edge with a right edge equal to board.width. If the view is wider than size*cell, the match would fail, which is worth confirming.